The scale alert dialog's binding does not line up with the rest of the common library's bindings. It still implements the old click callback interface and builds its listeners from the old callback class. Its setVariable and its handler setter also use an upper-case Click id, while the layout variable uses the lower-case click id that the Bluetooth restore binding already checks. As a result the handler passed in by variable id is probably not accepted, and the class drifts from its siblings. The dialog's close, cancel and confirm clicks should reach the handler as intended.

Right now the scale alert binding implements ClickCallback.ClickHandler and creates three ClickCallback instances with ids 2, 3 and 1. In setVariable it compares the incoming id with BR.Click, and the handler setter notifies BR.Click. The Bluetooth restore binding in the same library already compares against BR.click. So the lower-case name is probably the real layout variable, and a caller that sets the handler through setVariable likely gets false back with no handler bound. The other bindings I'm touching, the centred title bar and the skip-restore dialog, have the same mismatch on the interface, the listener class and the BR ids. Those should move together so the library stays consistent and compiles.

The fix is to implement OnClickListener.Listener, build the listeners from OnClickListener with the same ids, and use BR.click in both setVariable and notifyPropertyChanged. I keep the id mapping as it is. Ids 3 and 1 both go to onCloseClick, so the close icon and the cancel button act alike, and id 2 confirms. Renaming only the BR id and keeping the old callback types would leave this class implementing a different interface from its siblings. That seems worse than aligning everything in one pass. The dirty flag in the setter still sets 0x1L, and clicks still read the current handler at the moment of the click.

Elsewhere, the skip-restore binding's no-op case now calls consumeClick, so that handler interface needs checking. The other layouts' BR names also need a look, along with any remaining references to the old callback class. A test should confirm three things: setVariable(BR.click, handler) returns true and stores the handler, an unknown id returns false, and clicks with ids 1, 2 and 3 call onCloseClick, the confirm method and onCloseClick.